In the support report form, the reason guidance line and the "Details:" label with its character count sit too high. They crowd the content above and float away from the details box they describe. They should sit just above the box.

Right now the report form draws the reason guidance at top + 152, and the "Details:" label and the detailsLen/BODY_MAX counter at top + 166. The details box itself starts at detailsY = top + 180. That leaves a wide gap between the label row and the box, and the guidance line sits close to whatever the form draws above it, probably the reason choices. I move the guidance to top + 161 and the label row to top + 175. The label then sits right above the box, and the guidance keeps the same 14-pixel spacing to the label row.

I leave detailsY alone on purpose. The comment says layoutInputs and clickReport compute the box with the same formula, and so do its 42-pixel bottom margin and 36-pixel minimum height. Shifting only the text keeps the input field, the tap targets and the box size unchanged. A test should pin the label row just above detailsY, and check that taps on the box still focus bodyControl.